The ad manager's calls into the lifecycle helper and the ad state store are hard to follow and no longer line up with the names used across the rest of the ad code. The lifecycle observer registrations don't say plainly which arguments apply. The state-store calls use names that don't describe what they do. Both should read clearly and match the project's current naming, with behaviour unchanged.

Right now AdManager registers its lifecycle observers through ProcessLifecycleHelper.observe$default. It passes the INSTANCE, a bitmask (4 in the consent path, 1 in the foreground/background path) and a trailing null. A reader has to decode the mask to know which argument falls back to a default. I want to call INSTANCE.observe directly and spell out all three arguments. The consent path gets true, the DelayedConsentUpdate and null. The foreground path gets false, ForegroundCallback and BackgroundCallback. One thing needs checking first: the mask of 1 means the first argument was defaulted there, so I must confirm observe's default for that parameter really is false. The same goes for the third parameter's default being null in the consent path. If either differs, spelling out the values would quietly change behaviour.

The AdStateStore.Companion calls are next. isAllowed, isSuppressed and update don't describe their behaviour, and the rest of the codebase is being moved to descriptive names: AdStateHelper.INSTANCE, AdManager.instance, the invoke overrides, SpamTracker's named timers. So AdManager should delegate to isNativeReady, isNativeLoaded and preloadNative. That only compiles if the companion really exposes those names, which I still need to check. The public isAdAllowed, isAdSuppressed and updateAdState keep their signatures, so outside callers don't move. A test should pin down that each public method still delegates to the matching store call, and that both registrations pass exactly the argument values the old defaulted calls ended up with.